When a session is made of several activity logs, the converted samples get wrong timestamps. Each log's samples start again at the session start time, so later logs overlap the earlier ones instead of following them. Sample times should keep advancing by the sampling frequency across every log in the session.

The converter walks each TraqActivityLogs entry in comVeMotionLogsList and, inside it, each coordinate by index i. It sets the sample time to startTimeInMillis plus i × frequency × 1000. Because i is the index within the current log, it goes back to 0 for every log. The first sample of the second log therefore gets the same time as the first sample of the first log. The year, month, day, hour, minute and second read from activityStartTime repeat in the same way.

The fix is a counter that is declared before the outer loop and increases once per sample, used in place of i for the time offset. I keep i for indexing the coordinates, since it still has to address entries within the current log. The product is still computed as int before the cast to long, so it still overflows past 2^31 ms, about 24.8 days. That limit now applies to the whole session rather than to each log, and the comment should say so. A test should convert two logs with a known frequency and check that the first sample of the second log comes exactly one frequency step after the last sample of the first log.